The constructors of HomeItemDecoration, and setters across several views and models, use meaningless parameter names like function0, i, list, z and f. This makes the code hard to read, especially the defaults-mask constructor. Rename the parameters to say what they hold, with no change in behavior.

HomeItemDecoration has two constructors. The single-argument one stores the supplier in the hasAiEntrance field. The two-argument one checks bit 0 of its int and, when that bit is set, ignores the supplier and passes a lambda that always returns false. The comments already explain this, but the parameters are still called function0 and i, so a reader has to map the comment onto opaque names. I am naming them hasAiEntrance and defaultsMask so the signature says what it does. The expression (defaultsMask & 1) != 0 stays exactly as it is. The field keeps its name, and this.hasAiEntrance keeps the assignment clear even though the parameter now shadows the field.

The same cleanup goes into the other setters in SwitchView, BannerItemView, HDRecommendView, PinyinTextView, EncyclopediaCourseChapter and PediaVideoProgressView. Each parameter takes the name of the field it sets. set_measuredWidth, for example, gets cachedWidth. Java parameter names are not part of the binary signature, so callers need no changes. Since behavior does not change, the existing tests should pass as they are. Probably the only useful check is that a mask with bit 0 set still yields a supplier that returns false.